HR form screens need extra pages at the start and end of each category and a final submit page. Today a Question can only be built by passing all sixteen fields, so these pages are awkward to create. The group, question and sub-question checks are also method calls, where Kotlin callers expect plain property reads.

Question has one primary constructor with sixteen parameters. isGroup is a private val that is exposed through a hand-written isGroup() function, and isGroupQuestionHave() returns the same value. isQuestion() and isSubQuestionHave() are functions too. I want a short secondary constructor that takes an answer type plus an optional category id, question text and description, and fills everything else with neutral values: id 0, isGroup null, mandatory false, sequence 0, and null for the other optional fields. Start, end and submit pages then come out non-mandatory and without sub-questions. I am choosing this over default values on the primary constructor because it keeps the Parcelable field order and the real-question call sites exactly as they are.

I will make isGroup public and drop the isGroup() function. A public property's getter would get the same JVM name and clash with it. I will also turn isQuestion and isSubQuestionHave into properties. Their JVM getter names should stay the same, but Kotlin callers that use parentheses probably need updating. isGroupQuestionHave() stays. Tests should check that a page built this way keeps its type, category id and texts, has isSubQuestionHave false, and survives a parcel round trip.